The callbacks around the send, fee, market and exchange screens return a Unit value through an opaquely named type, r0.m and its field a. That obscures what these lambdas return. They should return the standard Kotlin Unit instead, consistently across the codebase, so the code reads clearly and matches what Kotlin callers expect.

ArgumentsWriter is a function-object that fills a Bundle with the wallet, the field value info and, when it is non-null, the initial send data. It then returns m.a, and its invoke is declared to return the type m. That name says nothing about what it is. Other callbacks in the project already import kotlin.Unit, so the standard type is available. I want invoke to declare Unit and return Unit.INSTANCE. I'll drop the r0.m import but keep r0.s.c.j for the null check and r0.s.c.l as the superclass.

This has to be one sweep across every callback that returns m.a: the retry, reload and fee actions, the argument writers, and the anonymous progress-hiding lambdas. Callers probably ignore the returned value, but a mix of the two unit types would be confusing. The Bundle contents and the conditional put of initial_data stay exactly as they are. A test should invoke the writer with and without initial data, check the Bundle keys, and check that the result is Unit.INSTANCE.